Our adapters, popup windows and dialogs still cast every findViewById result by hand, e.g. (TextView) or (ImageView). Since the SDK made findViewById generic, these casts are redundant and raise lint warnings. I'd like them gone across the UI code, with no change in behaviour, so the views read cleaner and stay consistent.

In DeviceAdapter.getView the ViewHolder fields rel, iv_icon, tv_name, tv_setting and tv_status are filled with explicit casts around convertView.findViewById, while iv_rssi in the same block already goes without one. With the generic findViewById signature the return type is inferred from the field it is assigned to, so the casts add nothing and only draw redundant-cast warnings. I'll drop them and keep the holder fields and IDs as they are, so inflation, tagging and reuse do not change.

The same cleanup applies to the other adapters, the popup windows, and MyDialog's local variables, where the target type is declared. Inline casts used directly in a call chain, like ((TextView) permissionDialog.findViewById(...)).setText, should stay, because nothing there gives the type to infer from. The redundant Integer.valueOf boxing in the Glide load can go as well. I expect no new tests. A successful build plus a quick check that the lists and popups still render is enough.